The Home card test says it checks what a user sees and does, but it takes shortcuts. It builds and binds a metric row by hand instead of reading the row the report list actually shows, and it picks a profile by calling the adapter's listener directly instead of tapping the profile in the switcher popup. Toggles are fired with plain programmatic clicks. As a result, the test can pass even when a row is hidden or a tap target is not wired or usable. The test should drive the Home card only through real, visible, on-screen views.

The test now opens the report with reportToggle.performClick() and, after settling, asserts that reportBox is visible. It then casts reportList's adapter to MetricAdapter, calls onCreateViewHolder and onBindViewHolder itself, and reads name and value off the fresh holder. That only proves the adapter can bind position 0. It does not prove the list laid that row out or that a user can see it. The profile switch is weaker still. After avatar.performClick() it calls home.userAdapter.listener.onItemClick(1), so the item view's own click wiring never runs.

I want every interaction to go through a view a person could reach. For clicks I'll use the shared Person helper that the other home tests, such as MainTabsTest and WeighEntryTest, are moving to, in place of performClick. For the metric row I'll take reportList.findViewHolderForAdapterPosition(0).itemView. That is the row the RecyclerView actually laid out. I'll check it with Person.assertUsable and read the R.id.module_name and R.id.module_result TextViews inside it, expecting the BMI label and "24.2". Since MetricAdapter is no longer needed, its import goes. I'll also reword the comment to say BMI comes first, because position 0 is now what's on screen, not an index I bind by hand.

For the switcher, I'll find R.id.rv_profile_grid inside userPopup.getContentView() and click the item view at position 1. The check that userAdapter.getProfiles().get(1) is ben stays, so the tap lands on the right person. One edge case: findViewHolderForAdapterPosition returns null until layout has run. So I'll add a HomeSupport.settle() after the avatar click, before looking into the popup's grid. Without it the lookup would probably hit a null pointer instead of giving a clear failure.

Afterwards the test should still pin down the same outcomes: three metric rows, the report box visible, BMI shown first with its value, the popup open after the avatar tap, and the popup closed with home.profile switched to ben after tapping the second profile.